The download dialog's quality spinners show too little about each stream. Every row should show the resolution (video) or bitrate (audio), the container, and the byte size once it is known, such as "720p MP4 1.2 MB", so users can pick a quality knowingly. The selected stream must come from that same list.

Today StreamSelector wraps a StreamItems.StreamList. It records the position of the chosen stream with indexOf on getStreams(), which compares by equals and so takes the first equal entry, and it throws when the stream is missing. I am building a spinner adapter around a StreamSource that holds the streams and a size for each one, where -1 means not yet known. Its secondary streams are StreamSelectors keyed by index into that source's list. Making the selector wrap the same StreamSource type, and read getStreamsList() instead of getStreams(), lets the adapter and the selector share one list and one set of indices. Keeping a second parallel container would let the two drift apart.

The index is fixed at construction, so the list must still never be reordered. The selector's getSize body also needs a look to be sure it reads from the source correctly. Every caller that passes a StreamList, and any remaining use of StreamItems, has to move over. A test should pin down four things: getSelected returns the chosen stream, the first of two equal entries wins, a stream not in the list throws, and getSize agrees with the source at that index.